In the SSC past papers, Set 4 question 59 on column strip and middle strip widths marks the wrong choice as correct. Its explanation gives "1.5 m and 1.5 m", which is not the option it marks. The app should accept "3.0 m and 3.0 m" and explain why.

In Questions_SSC4, index 58 (shown to users as question 59) sets mCorrectAnswers[58] to mChoices[58][1], which is "1.5 m and 3.0 m". The explanation in mExp[58] concludes "1.5 m and 1.5 m", which is a different choice. Both are wrong. The column strip is width/4 = 1.5 m on each side of the column centre line, so it is 3.0 m wide. The middle strip is the rest of 6.0 m, also 3.0 m. So the correct answer is choice index 2, "3.0 m and 3.0 m". I'll point the answer at mChoices[58][2] rather than copying the string, so it stays tied to the choice. I'll also rewrite the explanation so it shows the working and ends on the same figure.

In PastPapersTest, the test opens Set 4 from Main_PastPapers and jumps to 59 through the settings dialog. It clicks the "3.0 m and 3.0 m" option and checks that layout_exp becomes visible. It also checks that tvexp ends with "= 3.0 m.", so the answer and explanation can't drift apart again. I'm probably assuming the jump dialog is 1-based, given the 58/59 offset.